Screen state classes such as the bet screen model build their lazily created state holders through a project-local lazy helper. Some files call it as create and others as lazy. This helper duplicates what the Kotlin standard library already offers, and the two spellings make the code harder to read and to search. I want every one of these holders built directly with the standard library's lazy delegate. Each holder must keep its current initial state, mapper and build order. The result should be one consistent, familiar way of creating lazy state, with no change in what the screens show.

Each constructor of BetScreenModel fills a set of fields, from firstLazy through tenthLazy and then firstSlot, secondSlot, thirdSlot and so on. Most of these fields get a lazy value made by LazyFactory.create from a DispatchAction5. That action takes an initial value and a mapper: a nav bar state with NavBarMapper, a placeholder balance with WebGameMappers, team details with TeamDetailsMappers, and similar pairs. Some fields come from StateFlows.toStateFlow or StateFlows.combineFlows instead, and those are not part of this work. Related classes such as EventsStateMapper and EventsResultsMapper do the same thing but spell the call LazyFactory.lazy. That confirms the helper is just a thin wrapper around creating a Lazy from a producer.

The problem is not a visible bug. It is an extra indirection with two names for one idea. Callers already import kotlin.Lazy and treat these fields as Lazy, as the getValue() calls and the explicit cast on firstSlot show. Calling kotlin's LazyKt.lazy directly removes the wrapper from the call path. Every file then reads the same way.

I could keep LazyFactory and only settle on one of its two names. That still leaves a private facade over a standard function, for no gain I can find. Going straight to LazyKt.lazy is the smaller idea. It also means other developers will recognise the code without looking the helper up. In each touched file I add an import of kotlin.LazyKt and swap the call. The DispatchAction5 arguments stay exactly as they are.

The main thing to check is semantics. LazyKt.lazy with a single argument uses synchronized initialization. Before swapping, I need to look at what LazyFactory.create and LazyFactory.lazy actually do. If either uses a different thread-safety mode, or does more than wrap, I have to pick the matching standard overload. DispatchAction5 also has to be a Kotlin Function0, or LazyKt.lazy will not accept it. The call compiling today through LazyFactory suggests it is, but I should confirm. Ordering also matters. In the MakeBetState constructor, eighthLazy through thirdSlot are built from values read out of seventhLazy, firstLazy, thirdLazy, secondLazy, fourthLazy and fifthLazy. Those getValue() calls force the earlier holders during construction. The same happens where the combineFlows slots depend on earlier holders. The swap must not reorder any of these statements, so the existing comments about ordering stay accurate.

The same replacement runs across the other state mappers and reducers, including PopularStateReducer, ProfileViewModel3 and BonusScreenStateMapper. Once no callers remain, LazyFactory itself can probably be deleted. I need to search the project for leftover uses of both create and lazy first. Any file that still uses it keeps its import until that file is converted too.

Tests should pin down behaviour rather than the helper. Each holder should stay uninitialized until it is first read, except for the ones the constructors force on purpose. A holder's value should equal its mapper applied to its initial input, for example the zero-amount placeholder balance or the empty bonus list. Reading a holder twice should return the same instance. For the MakeBetState and params constructors, a test should check that the derived holders are built on the flows of the plain holders read during construction. That guards the ordering the comments describe.